When camera mode is requested a second time for the same media item, the app does not bring the tabs back to the front. Every new camera-mode request should return to the tabs, even when it names a media item that was requested before.

Right now ShowTabsOnCameraModeRequest collects host.cameraModeRequest as a bare media id and keys a LaunchedEffect on that id. When the id is not null, it pops the back stack down to TabsRoute. If a later request carries the same id, the key does not change, so the effect does not run again. The flow behind it is probably a StateFlow, which also drops equal values. Either way, the repeated request never pops the screens above the tabs.

I want the flow to carry a request value instead of the raw id, one that is probably distinct for each request. The effect then keys on pendingRequest, and only a truly repeated request or a null value is skipped. I could instead clear the value to null once it has been handled, but that needs the composable to write back to the application and can race with a new request. This change also touches the flow's type in ElbedorApplication, the code that emits requests, and any other consumer that reads the media id, which probably now reads it from the request. A test should check that two separate requests for the same id each pop to TabsRoute, that null does nothing, and that recomposing with the same request does not pop again.